The splash ad flow launches a coroutine on the default background pool, so everything after the strategy load, including the callbacks to the splash state listener, runs off the main thread. Callers touch UI in those callbacks. The strategy fetch should stay in the background, and the rest of the flow should run on the main thread.

Right now the splash method starts `GlobalScope.launch` with no dispatcher, so the whole block runs on a Default pool thread. That covers the `loadADSlashStrategy` fetch from `ADStrategyManger` and, probably, the later work that reports to `onAdSplashStateListener`. Listeners for a splash screen will almost certainly update views, so callbacks arriving on a worker thread are a bug. I could make callers post to the main thread themselves, but that spreads the fix across every caller and is easy to forget.

Instead I'll launch on `Dispatchers.Main` and wrap only the strategy fetch in `withContext(Dispatchers.IO)`, since that call may hit disk or network. The caching stays as it is: fetch only when the cached strategy is null, and try again on the next call if the result is null. The rest of the block still needs a look for any other blocking calls that would now run on main. A test should check that listener callbacks arrive on the main looper, and that the strategy loader runs off it.